The video joining code talks to the ffmpeg wrapper through names like g_2, a() and b(String). It uses those only because they are what the library currently offers, and from them nobody can tell which callback reports progress and which reports completion. The file-deletion helper used on failure lives in a class called TrimmerCallback, which is a misleading home for it. The code should read in terms of the library's descriptive response-handler and progress/finish callbacks, and delete files through a general file utility. Joining, progress reporting and cleanup must behave exactly as before.

VideoJoiner builds anonymous handlers and its inner TrimProgressHandler against an interface called g_2. It overrides b(String), which parses "time=0" out of ffmpeg output to drive progress, and a(), which deletes the temp files or logs the finish. On failure it calls TrimmerCallback.deleteFile on the output path. The library now exposes FFmpegExecuteResponseHandler with onProgress and onFinish. FfmpegLogListener, VideoSizeTask and FFmpegHelper all move to those names as well. So this file has to follow, or its overrides stop matching and it no longer compiles.

I am doing a plain rename rather than adding an adapter that maps old names to new ones. An adapter would keep the unclear names alive, and the other call sites are moving anyway. The method bodies stay the same, including the comment that the "time=0" search only matches times under ten hours. I only swap the import and the override names. For deletion I switch to FileUtils.deleteFile. It goes through the shared recursive delete and returns false for a missing or null file, so calling it on an output that was never written should be harmless. I still need to check that nothing else in the project imports TrimmerCallback before that class goes away.

A test should cover three things. A progress line containing "time=0..." still produces the same handler messages. The finish callback still deletes every temp path. A failure still deletes the partial output and sets cancelled.